Searching contacts gives wrong results when a contact has no first or last name: typing "null" matches those contacts. The filter should also leave the list the adapter shows untouched until its results are published, so the visible list only changes when results are delivered.

Today performFiltering in ContactAdapter's filter writes straight into mContactFilteredList, which the adapter also uses for display, and then hands that same list back through FilterResults. Filtering normally runs off the main thread, so the list the RecyclerView reads can change under it before publishResults runs. I'll compute the result into a local value, either contactFilterList for an empty key or the new filteredList, and pass only that through filterResult.values. I still need to check that publishResults assigns mContactFilteredList from results.values and notifies the adapter. If it does not, the filtered list would never appear.

The second issue is fullName. String templates turn a null firstName or lastName into the text "null", so the query "null" falsely matches. Using orEmpty() fixes that. A missing name then becomes an empty string, which leaves a stray leading or trailing space. That does no harm for a contains check. The clientName and department checks already fall back to false through the elvis operator, so they stay as they are. A test should cover a contact with a null lastName that does not match "null" but still matches its firstName. It should also check that an empty key returns contactFilterList.